The channel list adapter, like several other screens and adapters in the app, looks up its layout, view ids and default artwork through a separate AppResources holder instead of the resource class generated for the com.galsavik.digitalsignageTv package. That indirection means resource references are not checked against the real generated ids, and they can drift from the actual layouts and drawables. The adapter should reference its channel item layout, its title, subtitle, image, play-icon and overlay views, and its fallback artwork straight from the app's own generated resources, so lookups resolve reliably and the code follows the standard Android convention.

Right now ChannelAdapter inflates AppResources.layout.channel_item in onCreateViewHolder. The view holder finds channelTitle, channelSubtitle, channelImage, channelPlayIcon and channelOverlay through AppResources.id. When a channel has no imageUrl, or the URL is empty, the bind step falls back to AppResources.ColorRes2.defaultArtwork. The AppResources holder mixes naming schemes. Here it uses layout, id and ColorRes2, and elsewhere there are LayoutIds, ViewIds and StringIds, so it is unclear how each constant maps to a real resource. The artwork being filed under a "ColorRes2" group is one example of that confusion. The sibling classes moving at the same time, JioTuneDialogAdapter, MembershipModalFragment and MediaCardHolder, all point at com.galsavik.digitalsignageTv.R.

I import com.galsavik.digitalsignageTv.R and swap each reference for its R counterpart: R.layout.channel_item, the five R.id entries, and R.drawable.defaultArtwork for the fallback. The names stay the same. The behaviour around them does not change: the image still loads through SaavnUtils.loadImage when a URL exists, and overlayView and playIcon are still set to GONE. I could keep AppResources and just fix its mappings. That would leave a second, hand-kept source of truth, and the other files are already dropping it, so pointing directly at R is the consistent choice.

I still need to confirm that every name exists in the generated R for this package. The drawable is the one I'm least sure about, since it comes from a color-named group and has a camelCase name, which aapt may reject for a drawable file. If it doesn't exist, compilation will tell me. Once no caller is left, AppResources probably becomes removable. A test should inflate a channel item, check that all five views are found non-null, and bind a channel with an empty imageUrl to confirm the default artwork is applied.